When some photos are already attached to a supervised-issue resolution, the album picker still lets the user select the full maximum number of images. Anything beyond the limit is silently discarded after they return, so chosen photos vanish without explanation. The picker should allow only as many photos as there is room left for.

Right now openAlbum passes maxPhotoCount straight to Matisse's maxSelectable, whatever selectedUris already holds. When the results come back, addImagePath returns early once selectedUris.size() reaches maxPhotoCount. So if the grid already has photos, the user can tick extra images in the album that are then dropped with no message. That guard in addImagePath is the only thing enforcing the cap today, and it works too late to tell the user anything. I could show a toast when images are dropped, but it is better to stop the over-selection before it happens. I'll pass maxPhotoCount minus selectedUris.size() to maxSelectable, so the picker's own counter shows the real room left.

I'm keeping the guard in addImagePath as a backstop, since other paths such as a camera capture probably also feed it, and I'll update its comment and openAlbum's doc to match. One edge case still needs a look: if the grid is full, the remainder is zero, and I need to check that the album can't be opened then, because a zero or negative maxSelectable may be rejected. A test should start with some photos already selected and confirm the picker allows exactly the remaining count.